The paging methods nextPage and prevPage in TransactionByTimePanel each compute a local boolean named only "flag" to decide whether paging may proceed. The name says nothing about what it means, so a reader has to work through the showType branches to learn that it answers "is there a page to move to". The wanted result is that each method's intent is readable at a glance, with paging behaviour exactly as it is today.

Today nextPage sets a boolean called flag. In SHOW_LASTTRD mode it is true when getPageNumber() is below getPageCount() and getNextConsequenceNumber() is at least 0. In any other mode it is true when the next consequence number is non-zero and not negative. When flag is true, the method moves to the next consequence number and resets the prev and next numbers to -1. prevPage follows the same pattern: it requires a page number above 1 plus a prev number of at least 0 in SHOW_LASTTRD mode, and otherwise a prev number that is not -1 and not negative. The logic is fine, but "flag" hides that it means "a next or previous page exists". I want the name to carry that meaning, so hasNextPage in nextPage and hasPrevPage in prevPage.

I considered pulling the conditions out into separate predicate methods. I'm keeping it to a local rename instead, because that is the smallest change and it leaves the synchronized bodies with identical structure. Every condition, every comparison and the -1 resets stay exactly as they are. The redundant checks, such as != -1 alongside >= 0, are left alone on purpose, since touching them would be a behaviour question. The variables are locals, so nothing outside the two methods changes. No new test is needed, though any existing paging tests should still pass unchanged.